The goods-top ad adapter still calls the image, price, string and config helpers by short, unclear names such as ImageLoader.r, StringUtils.j and AppConfigManager.n().h(). The other goods adapters call the same helpers by descriptive names, and those names are settling on one spelling. This adapter should use the same descriptive helper names as the rest. Then it keeps building alongside them and can be read without guessing what each call does. What a bound row shows must not change: image, title with tag, coupon, final, rebate, original and sales text, and when the rebate line is visible.

Today convert loads the picture through ImageLoader.r after passing the URL through PicSizeUtils.b. It builds the title with String2SpannableStringUtil.g over StringUtils.j, formats the coupon with BigDecimalMoneyUtils.b, and gates the rebate line on abhsAppConstants.c. The rebate label comes from AppConfigManager.n().h(), and the sales count goes through StringUtils.p. The sibling adapters already call loadRoundImage, safeString, getTitleWithTag, formatMoney and AppConfigManager.getInstance(), and the band-goods adapter is being moved to shouldShowFanPrice and parseFloat. They are being settled on resizePicUrl rather than resizeUrl, and on getAppConfig rather than getConfig. The helpers probably carry only the descriptive names now, so this file is the one left behind.

I map each call to the name its peers use. r becomes loadRoundImage, b on PicSizeUtils becomes resizePicUrl, and g becomes getTitleWithTag. j becomes safeString, matching what the band-goods adapter does with the same arguments. b on the money helper becomes formatMoney, c becomes shouldShowFanPrice, and n().h() becomes getInstance().getAppConfig(). For p I expect formatNumber, but I still need to check that it takes the sales value the same way and formats it identically. I could keep thin aliases under the old names so nothing has to move at once. That would leave two names for every helper, though, and the other adapters are already converging on one set, so I would rather finish the move here.

Nothing about behaviour should shift. The rebate view is still set VISIBLE or GONE in both branches, so recycled rows reset. The label is still read from config on every bind, unlike the band adapter, which caches it in the constructor. The original price keeps its "￥" prefix, and the sales text keeps "已售". The strike-through still uses setFlags, and as the comment says, that replaces every other paint flag. I leave that alone here, because this is a naming change and not a fix to that line. Before calling it done, I should also search the project for any remaining calls to the short names, since other callers probably need the same treatment.

A binding test should pin down a few cases. An item whose fan price shouldShowFanPrice accepts shows the rebate line with the config label, "￥" and the value. One it rejects hides the line, including on a recycled holder that showed it before. The coupon text is the formatted money string and not the raw value. The original price reads "￥" plus the safe string, the title carries its type tag, and the sales text starts with "已售".